The post-rental survey dialog binding no longer matches its base binding class. The other bindings in the project keep the bound view model in a field named `mViewModel`, and this dialog's base class probably does too, but this binding still reads and writes it as `viewModel`. The binding should use the same field name as its base class, so that the comment box, the wind-washer and phone-holder toggles, and the send button all reach the bound `PostRentalSurveyViewModel` again. The dialog's behaviour should not change otherwise.

This binding uses the view model in four places. `setVariable` stores it when the variable id is 1 and sets dirty bit 0x20. `executeBindings` reads it once into a local before checking the dirty flags. The inverse listener on `commentInput` writes the typed text into `otherFaultText`. `onClicked` handles three source ids: 1 flips `windWasherGoneState`, 2 flips `phoneHolderGoneState`, and 3 calls `onSend`. All four still name the field `viewModel`. The other bindings that move with this one, such as the bike-resign and login-password bindings, now name the field `mViewModel`. I expect this dialog's base class follows the same convention, so `viewModel` no longer resolves, or resolves to something other than the field these readers need. I still need to open the base class to confirm the exact name and type.

The fix is to point each of these uses at `mViewModel` and change nothing else. I could add a `viewModel` alias property that forwards to the field, but then the project would have two names for the same state, and every sibling binding already uses the single field directly. In `onClicked` the local variable stays named `viewModel`. That is harmless once its initializer reads `mViewModel`, and before this fix the local shadowing the field was confusing anyway.

The null handling must stay as it is. With no view model bound, the inverse listener leaves the typed text only in the field, clicks do nothing, and the send click uses a safe call. The toggle clicks still use `!!` on the LiveData value, so that LiveData needs an initial value. I am leaving that as it is. The dirty bit 0x20 and the mask checks in `executeBindings` do not change. I also need to check whether any caller or test reads `viewModel` on this binding directly, because those would have to move to `mViewModel` as well.

A test should do four things. After `setVariable(1, vm)`, the binding should hold `vm` in `mViewModel` and return true. Clicks on sources 1 and 2 should flip their booleans, and source 3 should call `onSend` once. Text entered into `commentInput` should end up in `otherFaultText`. With no view model bound, these same actions should not throw.